The viewer test for J17 does not start the drawing viewer the way a user does. It builds the document object itself and launches the viewer directly, because the documents page could not hand it over. Now that the page opens drawings from a file's detail, the test should open the viewer through the real flow. That way it covers the path users actually take.

Right now the test signs in and then calls ViewerDriver.open with ViewerDriver.docObject("f1"). That starts BNViewerActivity with the same intent BNMainActivity.startBNViewer would build, using an object the core makes. The class comment explains this was a workaround until the documents page passed the document object. The other suites are now driving the UI by visible text through AppDriver.tapText. It finds the shown TextView, walks up to a clickable parent, clicks it and idles. IssuesTest, MyTabTest and DocumentsTest use it the same way, so this test should too.

The plan is to tap the project card "滨江花园二期", then the folders "建筑" and "平面图", then the file "1号楼平面图.dwg", then "版本：V3". After that I idle 2000 so the download dialog finishes, matching DocumentsTest's timing. Then I take AppDriver.next(main), assert it is a BNViewerActivity, and wait until viewer_top_bar exists before checking the progress bar and tools. The test must pin down that a version tap really launches the viewer class, not only some intent. The old comment goes, and ViewerDriver.docObject may become unused, which I still need to check.